The camera screen's beauty panel now loads its filter list from the API when the screen opens. The preview test builds CameraActivity without any API set up, so it is no longer realistic and may break. It should open the screen the same way as the other camera tests.

The test adds a front camera with ShadowCamera, builds CameraActivity through Robolectric, and checks that the view's TextureFitView holds the preview render pipeline. Opening the screen now also starts the beauty panel, which fetches the filter list from the API. Nothing in the test points that request anywhere. So the test is probably doing a real or unconfigured network call it never intended.

The test kit already has a helper, XbaseTestKit.pointAtApi(), and the other camera tests are getting the same one-line setup before they build the activity. I'll call it first in this test too, before adding the camera info, with a short comment saying why. I'd rather not stub the beauty panel out, because these tests should exercise the real screen. The assertions about the preview pipeline stay as they are. The filter behaviour gets its own panels test.